The non-Indian buy page gets its subscription plans and prices from a catch-all branch inside ActionRunnable. That branch casts an untyped target to a list of plan objects with unclear single-letter fields and casts arg to BuyNowPageNonIndianActivity. It is hard to read and easy to break when the billing library changes. I want the page's plans handled directly against the Play Billing library's product details and listener types. The page should keep the same behaviour: the same product ids, prices, offer strike-through, offer label and yearly default selection.

Today the else branch of ActionRunnable's kind switch treats target as a List<*> and arg as BuyNowPageNonIndianActivity. It walks the list and matches each f3.h by its field c against the known product ids. For each match it stores the plan on the activity and sets the price text from i[0].b.a[0].a. A regular yearly plan also becomes selectedPlan and makes startSubsButton visible. While isOfferActive is true, the three "_with_offer" ids fill their own offer fields and prices and strike through the matching regular price. The monthly offer also takes its label f and, when it contains a colon, shows labels[1] in upper case on topOfferLabel and saves it under "save_label". It works, but nothing in those types says what they are, and the buy page is tied to a generic runnable that knows nothing about billing.

The rest of this page's billing code is moving to the library types. The activity fields become ProductDetails, and BillingSetupListener becomes a BillingClientStateListener built with QueryProductDetailsParams.Product. So the product-details response should come back through a real ProductDetailsResponseListener rather than being routed through an integer kind. I'll put that logic in its own handler class in productcallbacks. It takes the activity and a code, and in its docs 9 means regular plans and 10 means regular plus offer plans. I'm not bolting a typed path onto ActionRunnable: a separate listener keeps the buy page's logic in one place, and ActionRunnable shrinks to a note pointing at the new home. The library may call the listener off the main thread, so the handler wraps its work in activity.runOnUiThread before touching views.

The translation is mechanical: c becomes productId, f becomes name, and the price comes from subscriptionOfferDetails[0].pricingPhases.pricingPhaseList[0].formattedPrice. I'll keep the control flow identical on purpose. An empty list still changes nothing, and null entries are still skipped. Offer ids are still ignored unless isOfferActive. selectedPlan still ends as whichever yearly plan, regular or offer, comes later in the list. A product with no offer details or no pricing phases still throws at the indexing, as before. I'm not changing that in this step, but it's worth a later look. The label split keeps using the element at index 1 exactly as now.

Beyond this file, whatever currently posts an ActionRunnable with this fallback kind and a plan list needs to hand the query result to the new handler instead. BillingSetupListener probably does that through queryProductDetailsAsync, and I still need to check that no other caller relies on the old branch. The activity's imports and field types must line up with ProductDetails, and the "save_label" write should probably go through the Prefs helper the activity now aliases.

A test should feed the handler a list of ProductDetails with the known ids and check the stored fields and price texts. It should check that offer ids are ignored when isOfferActive is false, and that regular prices get STRIKE_THRU_TEXT_FLAG when offers apply. It should check that an offer name like "Offer:Save 40%" shows "SAVE 40%" and saves "Save 40%". It should check that selectedPlan follows list order between the two yearly ids, and that startSubsButton becomes visible only when the regular yearly plan arrives.